In the service provider list, when a load-more request fails, the list stays on the page it could not load. The next scroll then asks for the page after it and silently skips a page. When no valid device token is stored, the refresh spinner also never stops and the layout stays disabled. Both failure paths should leave the list ready to retry the same page.

Today, when the stored DeviceToken is null or not 32 characters long, the request method simply returns. No loading dialog shows, but nothing runs afterwards either. So refresh_layout, which clickSearch disables, stays disabled, and the refresh indicator keeps spinning. The onError callback already re-enables the layout and sends message 0 to the handler. It leaves mBeginNumber and mEndNumber where the caller probably advanced them for the next page, so a retry asks for the page after the one that failed. I'll make the early return do what onError does. Both paths will also step the window back one page through a small helper.

The helper acts only when mBeginNumber is above 0; the first page has nothing to undo. It sets mEndNumber to mBeginNumber - 1. It sets mBeginNumber to mEndNumber - PAGE_SIZE + 1 when mEndNumber is greater than PAGE_SIZE, and otherwise clamps it to 0. I still need to check that this matches how load-more advances the bounds, since a mismatch would leave the window off by one page. A test should pin two cases: a failed second-page load followed by a retry requests that same second page, and a missing token leaves the layout enabled with the handler notified.